The application context is reached under two names across the codebase, app in some places and context in others. The settings screen still uses the old name for its update-check dialog text and for unregistering the update receiver. It should use the one name the rest of the app is moving to, so there is a single way to get the context.

SettingsFragment reads the "update checking" string through AppGlobals.app.getResources() when it shows the UpdateDialog. In teardown it calls AppGlobals.app.unregisterReceiver on the UpdateReceiver's receiver, then removes the check runnable from MainThread.handler. The newer helpers, such as Prefs, AppInfo and CollectionUtils, and the toolbox fragment and adapter all go through AppGlobals.context. AppInfo types that field as Application, so it is the same application object under another name. I am renaming the references here rather than keeping app as an alias, because two names for one global invite drift.

Nothing else in these two calls changes. The null checks on updateChecker and updateReceiver stay as they are. Other callers of AppGlobals.app probably remain elsewhere and still need a search before the field can go. A test should pin down two things: the dialog still shows the update_checking text, and leaving the screen unregisters the receiver without an exception.